Several list and form activities name their blocking progress dialog field with an arbitrary numeric suffix: progressDialog16 in the public player list, progressDialog17 when creating a team, progressDialog18 in the public teams list, progressDialog19 in team selection, and probably more elsewhere. The numbers mean nothing, make the code harder to read, and make searching for dialog handling across screens awkward. Each activity's dialog field should carry a plain, consistent name. Dialog behaviour must not change in any way: when it appears and disappears, its message, and its style.

In the player list activity, a single ProgressDialog field, progressDialog16, is built in setup with the progress_bar_circular_stylesty theme, the message "Please wait...", and cancelable set to false. It is shown only for page 0 loads when swipeRefresh is not already refreshing. It is dismissed in the success path and in onError. The numeric suffix adds nothing. The class holds only this one dialog, so nothing needs telling apart. The same pattern shows up in the team creation, public teams list, and team selection activities with suffixes 17, 18 and 19, which points to names made unique across the whole project rather than within each class.

Each dialog is a private instance field scoped to its own activity, so every one of them can simply be called progressDialog with no clash. I am choosing a straight rename over wrapping the dialog in a shared helper on ImageUploadActivity. A helper would change structure and risk changing behaviour, and it would mix two concerns into what should be a pure readability pass. Inside this file, I rename the declaration, the construction and its two setters, the show call in the fetch path, and both dismiss calls. Nothing outside the class can reference a private field. Still, I need a quick look for any leftover suffixed name and for an inner class or lambda that might have captured it, though the compiler will catch those anyway. Whether other activities' dialogs carry other suffixes still needs a check.

There is no behaviour to test. The project compiling is the real check. A smoke pass should confirm the dialog still appears on the first page load and is cleared on both the success and error paths.